When the first course list load fails (a bad URL or an error from the server), pulling up to load more on that list never finishes. The refresh indicator keeps spinning and the user has no way out. The same thing happens on other paged lists and on the professor detail pages, where the loading mask stays up after a failed request. A failed load should end the pull-up cleanly.

The course list is a PullToRefreshListView. Probably its pull-up listener only finishes the refresh inside the success path. When the first request fails, no page state is set, so a later pull-up either fires nothing or waits on a callback that never calls onRefreshComplete. The fix itself lives in the fragment and list-handling code, which I still need to check. ProfessorIntroFragment has the same shape: it dismisses its mask only at the end of onSuccess. I'm adding dismissals in the JSONException branch and in both onFailure overloads, so any failed request closes the mask. I prefer ending the refresh on every failure path over guarding it behind "has data", because an empty adapter is exactly the case that hangs.

For the test, I want one shared helper that the course, professor and comment lists can all reuse. It waits for an adapter, drags up, asserts RELEASE_TO_REFRESH, sends ACTION_UP (the listener runs on release), then waits until isRefreshing is false. The course-list test points Config.classUrl at a missing path on the test server and restores it in a finally block, so other tests are unaffected. A static helper lets ProfessorJobTest and CourseJobTest call it too.